The viewer code has many casts that do nothing, such as casting null to a type, casting a value to the type it already has, or casting into double arithmetic that is already double. They add noise and set off redundant-cast warnings. Please remove them without changing any behaviour.

Node has several of these casts. The finalizer clears viewer with a cast null, the call-table lookup returns (Object)null, and getCallEnum casts hCallTable.elements() to Enumeration, which is the type it already returns. The same pattern shows up in ConnectionFailed, Display, ServerNode and ViewerApplet. Dropping the casts from null assignments and returns changes nothing. The Viewer constructor call in ViewerApplet is the one to check. A bare null argument only compiles if no other two-argument-plus-array overload makes it ambiguous, so I need to confirm that it resolves to the same constructor.

The arithmetic cases need more care. In ServerNode, Math.PI already makes the expression double, so the cast on SVRICONAVG is redundant. In Node's ring layout, the step 2*radius/RINGS_MAX-10.0 only keeps its value without the cast if radius or RINGS_MAX is a double. If radius were an int, integer division would truncate the step for radii like 177. I need to check radius's declared type first. A useful test would pin the step value and the resulting angles for a node index past the first ring.